The second serializer for SavedAddressesTcxContent is written against the long-form serialization interfaces: the generated-serializer contract, the composite decoder and encoder, the lazy holder type and the deserialization-strategy cast. The rest of the project, including SavedAddressesTcxContent.childSerializers itself, uses a different set of types and method names. As a result this class no longer fits with its neighbours and likely does not build. It should use the same types and calls as the sibling serializers, with unchanged behaviour: the same element index, the same seen-mask and the same output.

Today SavedAddressesTcxContentSerializer2 declares itself a GeneratedSerializer. In deserialize it opens a CompositeDecoder with beginStructure and holds SavedAddressesTcxContent.childSerializers as a Lazy array. It loops on decodeElementIndex until -1. On index 0 it reads the list with decodeSerializableElement, casting the child to DeserializationStrategy, and sets bit 1 in flag. Any other index goes to TinkKmsSerializer.throwUnknownField. After the loop it calls endStructure and builds the content with flag, items and null. serialize mirrors this through CompositeEncoder and encodeSerializableElement.

The trouble is that the surrounding code no longer speaks that vocabulary. The sibling serializers for the same class and for VideosByIdsRequest are moving to pdi as the serializer contract. They use tta and uta for the composite reader and writer, h0n for the childSerializers holders and jld as the strategy cast. The calls become b to begin, q for the element index, y and f for the serializable element, and c to end. What those short names mean is unclear from here, but they are what childSerializers is now typed as. So this file has to follow, or the field assignment and the calls won't resolve.

I'll do a straight type-and-call swap rather than rework the loop. The control flow, the -1 sentinel, the OR into flag and the trailing null argument all stay as they are. I'll keep the KSerializer cast in serialize and the SerialDescriptor, Decoder and Encoder imports, which the other serializers keep too. The now-unused imports for Lazy, DeserializationStrategy, the composite types and GeneratedSerializer go away. The unknown-field path still calls TinkKmsSerializer.throwUnknownField. The first serializer routes that case to zyj.h instead, so whether this class should match it still needs a look. I'll leave it as is here.

A test should round-trip a SavedAddressesTcxContent with a non-empty items list through this serializer. It should check that decoding produces mask 1 when items is present, and that mask 0 with a null list reaches the constructor when the key is missing. It should also check that an unexpected element index goes to the unknown-field handler instead of being silently skipped. Encoding should write exactly one element at index 0.